After I save one analysed picture, taking or picking another and trying to save it does nothing, because the app still thinks the work is saved. Ranking detected boxes also misbehaves when two boxes have the same probability. Each new picture should be saveable, and ties should sort consistently.

makePrediction starts a fresh CNNTask whose results replace probRects and bmpCrop, but it never clears mSaved. Once the first picture has been saved, that flag stays set, so the save path probably still treats the new result as already stored. I'll clear mSaved right before cnnTask.execute. That way the flag follows the picture currently being analysed, not the whole activity's lifetime. Restored state and the save menu handling that read mSaved still need a look.

ProbComparator returns 1 when p2.prob is below p1.prob and -1 in every other case, including equal probabilities. Comparing a to b and b to a then both give -1. That breaks the Comparator contract: ties get no stable order, and the sort can throw "Comparison method violates its general contract". Float.compare(p1.prob, p2.prob) keeps the same ascending order, returns 0 for ties and handles NaN. Tests should sort or filter boxes with equal probabilities and check that nothing throws and both are kept. They should also save one picture, analyse a second and check that the second save goes through.